The Widget type tag is named `kind2`, which says nothing about its purpose and is easy to mix up with the inherited `kind` field. Every widget subclass sets it, and the layout and focus code reads it. It should have a descriptive name so readers can tell it is the item-type tag.

Each Widget subclass constructor writes a constant into `kind2`. MediaPlayerItem writes ITEM_TYPE_EIGHT in both its constructors. Code such as setFocused, the key search and Marquee's layout compares the field with AppConfig constants before casting to a subclass. The name `kind2` sits next to a separate `kind` field, and the doc comment on `setIndex` has to warn that the two differ. I am renaming the field to `itemType`. I am also renaming `setIndex` to `setKind`, because that method writes `kind` and not an index.

This is a pure rename, so the assigned values and the comparisons stay exactly as they are. Because the field is public, the compiler will flag every reference I miss. That includes MediaPlayerItem, the other subclasses, and any callers of `setIndex`, which still need a check. Comments that mention `kind2` should change along with the code. No test for new behaviour is needed beyond a clean build and the existing layout behaviour staying the same.